The duration lookup through MediaMetadataRetriever is written out twice, once in VideoMigrationWorker and once in StorageMigrationWorker. Each copy can drift or pick up fixes separately. The workers should share one helper that behaves the same way: duration in milliseconds as text, or null on failure.

Today VideoMigrationWorker.extractDuration creates a MediaMetadataRetriever and calls setDataSource on the path. It returns METADATA_KEY_DURATION and releases the retriever in a finally block. Any exception is printed and turned into null. StorageMigrationWorker has a line-for-line identical copy. I want a single implementation, so I am pointing both workers at a shared extractDuration in com.mp3.mp3cutter.Utils. That helper has to keep the exact semantics: always release, null both for a missing key and for a path that cannot be opened. The Utils version probably needs to be added or checked to match.

I am keeping extractDuration on each worker as a thin one-line delegate rather than removing it. That way existing callers and tests that go through the worker stay untouched. Once the body moves, the MediaMetadataRetriever import here is unused, so I drop it. A test should pin down two things: null for an unopenable path, and the raw millisecond string for a valid media file.